Serializing or parsing a service item's "rewardHint" field doesn't line up with the type the item actually holds. The item exposes a RewardHint2, but the caption adapter used for this field reads and writes a different reward hint class. Parsing and writing rewardHint should produce and accept RewardHint2, so the field round-trips without type errors.

In ServiceItemAdapter2, the rewardHint field is handled in two places: reading (case 14 in the field switch) and writing. Both wrap CaptionTypeAdapter.INSTANCE in an ObjectAdapter with false as the second argument. On write, value.getRewardHint() returns a RewardHint2 and hands it to that wrapped adapter. The caption/type adapter I'm switching to is being moved so it builds and casts RewardHint2 instead of RewardHint. That points to CaptionTypeAdapter speaking the older RewardHint class. If so, write probably fails on a cast, and read hands back an object the item's field can't hold.

Rather than convert between the two hint classes here, I'll point both the read and write paths at TypedCaptionAdapter.INSTANCE. That adapter already produces RewardHint2, reads "type" through RewardHintTypeAdapter, and writes it as its wireName string. The ObjectAdapter wrapping and the null checks stay the same. I still need to check whether anything else relies on CaptionTypeAdapter for this field.

A test should round-trip a service item with a rewardHint. It should also cover a null rewardHint, and confirm that a missing "caption" or "type" is still reported as a missing field.